The MyDesignActivity journey test (J8) opens the saved-designs screen directly. Nothing checks that a user on Home can actually get there. If the Home card were wired to the wrong screen, or started it with a broken intent, the test would still pass. The test should start from Home: tap the designs card, confirm that it launches MyDesignActivity, and then check that a saved design reopens in the editor. The test should also share the setup the other Home journeys use, instead of keeping its own copy.

Today MyDesignActivityTest has its own @Before that grants READ_MEDIA_IMAGES through the shadow application. Every test builds MyDesignActivity straight from Robolectric through open(). So the designs journey only starts partway through, and the Home card that leads to it is never exercised. The Home tests already have a base class, HomeTestBase. It starts the template server, grants READ_MEDIA_IMAGES and CAMERA, and now also clears FileProvider's cached roots before and after each test.

I'll make the class extend HomeTestBase and drop its private grantStorage. The base grants the same permission, plus CAMERA, so nothing this test relied on is lost. The Manifest, RuntimeEnvironment and Before imports go with it. For the position test, I'll use the shared helper ThumbnailActivityTest.fromHome with R.id.img_y_cover and MyDesignActivity.class instead of open(). The helper taps the card, idles the looper, and asserts that the started component is MyDesignActivity. It then builds the activity with that exact intent, so any extras Home passes also reach the screen. A hand-written intent in this class would drift from what Home really sends, so the shared helper is the better choice. open() stays for the other tests, which only need the screen itself.

The grid count, instruction text and hidden dialog assertions stay unchanged after the switch. The designs are saved before Home is built, so the count should still be 2. A test pinned this way fails if the card starts another class. One open question: the base starts the template server for each test, which this class didn't do before. That is probably harmless, but the @After stop should be checked.